The "select" button in each row of RedirectPickerDialog draws its rounded blue background from a local named `bar`. That name suggests a full-width strip, but the drawable is a compact pill-shaped chip. Give it a name that matches what it is. The button must look and behave exactly as it does now.

Right now the select TextView is white bold text, centered, on a GradientDrawable that is filled with BLUE and has a corner radius of 12 * d. Its padding is 14dp horizontal and 8dp vertical, and it goes into the row at WRAP_CONTENT. So the background is a small rounded chip sized to its label, not a bar. The local `bar` gives the wrong picture to anyone reading or later extending this row layout, especially if real bar-like elements show up nearby. I'll rename the local to `chip`, matching its role as a chip-shaped button background.

This is a rename of a method-local variable only. The color, radius, padding, layout params and setBackground call all stay the same, so there is nothing else in the file to update and no other code can refer to it. A behavioral test adds nothing here. A quick visual check that the button still renders as before is enough.